The view-binding classes for HotDetailsActivity and its sibling screens call `Utils.b(...)` to look up their views. The name says nothing about what the call does, and it is unclear whether it matches the binding library's API. These bindings should use the library's descriptive required-view lookup so the screens bind their views reliably and the code reads clearly.

HotDetailsActivity_ViewBinding assigns `back`, `title` and `content` through `Utils.b(source, id, description, Class)`. The arguments have the usual shape of a required, typed view lookup: the source view, the resource id, a "field '...'" description for error messages, and the expected class. The method name `b` is unclear. The moved EnglishNamedActivity binding already calls `Utils.findRequiredViewAsType` with the same argument order. So I will switch to that call everywhere rather than add a `b` alias in Utils, which would leave two names for one job. I keep the ids, descriptions and types (LinearLayout, TextView) as they are.

The same rename belongs in ItemDetailsActivity_ViewBinding, NameDetailsFragment_ViewBinding and NameFragment_ViewBinding, and I should still search the project for any other `Utils.b` callers. A test should inflate each screen and confirm the fields are non-null and correctly typed. It should also check that a layout missing a required id fails with a message naming the field.